Calling matchNameIDNum before the OCR SDK has an access token crashes the app with a NullPointerException. If OCR is not initialized yet, the name and ID-number match should fail gracefully, reporting an error through the supplied listener so callers can handle it.

Right now matchNameIDNum builds the idmatch request URL by chaining OCR.getInstance(context).getAccessToken().getAccessToken(). When OCR has not been initialized, or the token hasn't been fetched yet, getAccessToken() probably returns null. The second call then throws before any request is made, and the listener never hears about it. The fix is to pull the AccessToken into a local and check it for null first. If it is null, I call listener.onError with an OCRError whose message is "OCR未初始化" and return early. I also guard against a null listener so this path can't throw a second NPE.

I could try to initialize or refresh the token here instead. But that needs credentials and async handling this method doesn't own, so reporting the error is the smaller, clearer behavior. A test should cover two cases: a null token must produce exactly one onError and no network call, and a valid token must still produce the same URL as before.